Several screens carry redundant casts, boxing conversions and one-use temporaries, such as the WeChat-installed check and the userId sent when deleting an account. They clutter the code and trigger IDE warnings. Tidy them so behaviour, including the request bodies sent, stays exactly the same.

In the settings screen, the WeChat login branch stores the result of AppUtils.isInstallApp(mContext, "com.tencent.mm") in a local installApp that is read only once, by the following if. Inlining the call keeps the same condition and reads better. The account-deletion request builds a JsonObject and wraps PreferenceUtil.getInstance().getUserId() in Integer.valueOf before addProperty. That wrapper is probably just explicit boxing of an int.

The risk is in the type. If getUserId returns an int or an Integer, then passing it straight to addProperty autoboxes into the Number overload, and "userId" is still serialised as a JSON number. If it returns a String, Integer.valueOf is actually parsing it, and dropping the wrapper would make the backend receive a string. So I have to confirm the return type before removing the wrapper. I'm doing the same sweep elsewhere: Context casts in the Glide calls, UserInfo casts on the DAO's unique() results, a double cast on cmdDelay, and a discarded picturePrefix lookup. A test should check that the deleteUser body still carries userId as a number and that the WeChat login is still chosen only when the app is installed.